Several UI tests wait on state that a screen keeps in a private field and never shows on screen, such as loaded category and label lists. Each test currently hand-writes its own reflection boilerplate to read that field. Replace this with one shared, concise way to read such a field, so the tests stay short and consistent.

In this test, after typing the circle name and introduction, I wait for the create screen's category and label lists to arrive. Today that means fetching two declared fields from QzCreateCricleActivity, making them accessible, and calling get on each inside the loop condition. The same pattern is repeated across the other test classes, often wrapped in try/catch for IllegalAccessException. The reflection adds noise to the tests and nothing else.

The shared host base is gaining a static field(owner, name) helper. It looks the field up on the owner's runtime class and rethrows reflective failures unchecked. Here I can call it through QuanziHost. I keep the loop otherwise as it is: at most 50 rounds of 100 ms, stopping once both etCricleCategoryLists and etCricleLabelLists are non-null. Using the runtime class is fine because these fields are declared on the activity itself. A field declared on a superclass would not be found, so the helper would throw. The test should still tap the category row only after both lists have loaded.